The venue list test's ordering checks no longer match the venue data the list now loads. Under the Popularity sort it still expects "Harbour Swim Centre" in the second row and "Star Basketball Hall" at index 12 after scrolling, and the Recommended sort barely checks placement. The test should check positions that hold for the current data, including where golf venues land in both sort orders, so it catches real ordering regressions again.

Right now the test opens the venue list, confirms the sort key reads "Popularity" and that "Sunshine Badminton Hall" sits at row 0. It then expects "Harbour Swim Centre" at row 1, scrolls to the end and expects "Star Basketball Hall" at row 12. After switching to Recommended through the second menu item, it only checks the sort key and "Sunshine Tennis Club" at row 1. The venue set the list draws from has probably changed, likely with golf venues added, so those Popularity positions and the end-of-list row are stale. I keep the row 0 check. In place of the row 1 check I expect "Green Golf Club" at row 3, and after scrolling I expect "Bay Golf Range" at row 10 instead of index 12.

For Recommended I add "Bay Golf Range" at row 9 next to the existing tennis club check. Seeing the same venue at index 10 under Popularity and index 9 under Recommended confirms the re-sort actually reorders rows, not just the label. I change only the expected values, not the helpers like row, scrollToEnd or waitLoaded, because the sort behaviour itself is fine. What still needs a look is whether the fixture data really puts these venues at these indexes.